The navigation item view that launches an activity from the drawer reads its XML attributes through an unclearly named styleable array, `k_2.m`. It also calls a drawer-closing method that may not match the DrawerLayout API. The view should use the app's own NavigationItem styleable and the standard `closeDrawers()` call, so it reads clearly and keeps working.

ActivityStartView currently passes `k_2.m`, imported from `androidx.activity`, as the styleable array to `obtainStyledAttributes`. It then reads index 2 as the resource id of an activity class name. When the user taps the item and the current activity's class name already equals that string, it closes the drawer with `closeDrawers(false)`. Otherwise it starts the activity through IntentFactory. The `k_2` reference has an unclear name, and sibling views (BrowserStartView, CountdownProgressView, ProgressGauge, ViewPagerIndicator) are moving to their `R.styleable` arrays at the same time. I'll switch this one to `R.styleable.NavigationItem`, which BrowserStartView also uses, and drop the import.

The index-2 lookup only stays correct if `NavigationItem` declares its attributes in the order the old array assumed. I still need to check the attrs XML for that. The no-argument `closeDrawers()` is the public DrawerLayout method. I'm assuming the boolean variant isn't the accessible API, but that probably needs confirming. A test should inflate the view with the activity attribute set and check two things. If the name matches the current activity, the drawer closes. If it differs, an intent is started.